The filter popup in the restaurant list screen inflates its content into a local named `selector01View`. The "01" suffix hints at a second selector view that does not exist, so readers may go looking for it. The view should get a plain name that says what it is, with no change in behaviour.

In the method that builds the filter popup, the `pop_selector` layout is inflated into `selector01View`. That local is used to find `recycler1` and `recycler2` and is then set as the popup's `contentView`. Those are all the uses I can see in this method. Only one selector view is built there, and the popup uses both recyclers inside it for level and type, so the numeric suffix carries no meaning. It reads like a leftover from a time when there were several popups. I'm renaming it to `selectorView`. Keeping the old name, or adding a comment to explain it, would leave the misleading name in place.

The rename is local, so it needs edits in only two places: the inflation and `findViewById` calls, and the `popupWindow.contentView` assignment. I should still search the file for any other references before building. No behaviour changes. The dismiss listener that resets `page = 1` stays exactly as it is. No new test is needed beyond a compile check and a quick check that the filter popup still opens and applies its filters.